The writable future now sits on top of the shared listenable-future base in app.ads3, but it still records failures, cancellations and "follow another future" placeholders with its own private types and runs listeners on its own caller-thread executor. The base class reads the stored value only in its own encoding, so a future completed through setException or setFuture is not read correctly. It may also miss a cancellation. The writable future should store results exactly as the base expects, so that get, cancellation and listeners behave the same as for any other future.

WritableFuture now extends AbstractWritableFuture, which is simply PendingResult with its atomic helper exposed as ATOMIC_HELPER. PendingResult's own documentation fixes how value is encoded: null while pending, a SetFuture while following another future, then the value (NULL for null), a FailureHolder, or an Outcome for a cancellation. Today setFuture and setException still build the old Failure objects, check for Cancellation and read its wasInterrupted flag, and register the placeholder with CallerThreadExecutor. What setFuture and setException leave in value for PendingResult to read back would then be a type it does not recognise. That is the bug: the two encodings disagree.

The fix is to keep the logic of setFuture and setException as it is and only swap the representation. Failures become FailureHolder, with FailureHolder.failure as the fallback when building the holder itself throws. The "already cancelled" check becomes instanceof Outcome, and the interrupt flag passed to future.cancel comes from Outcome.retryable. That field name is unclear to me, so I want to confirm it really carries the interrupt flag. The placeholder is PendingResult.SetFuture, and its listener runs on DirectExecutor.INSTANCE. That choice also matters because ExecutorSupport.Wrapping.wrap checks for exactly that instance. I prefer this over adding translation code inside PendingResult, because one encoding is easier to keep correct than two. Other users of the old types, such as CompleteFromSource, are moving to FailureHolder as well. Any remaining references to Failure, Cancellation or CallerThreadExecutor still need a sweep.

Tests should cover several cases. setException followed by get should raise an ExecutionException with the original cause. Cancelling first and then calling setFuture should return false and cancel the passed future with the same interrupt flag. When addListener throws, the future should end up failed rather than stuck on the placeholder. A null future should throw before any state changes.